When someone publishes a circle post containing a video, the circle feed returns a `cover_image` for that video, but it probably does not resolve to a real picture. Apps reading the feed cannot show a thumbnail. The feed should give the video's first frame as a cover, at an address that actually serves the image, the same way ordinary video posts already get a working cover. Drafts with a video should still show the play mark in the draft list. Drafts saved in one test should also stop leaking into later tests.

Today the circle-post test with a video checks the draft list and the publish call. It picks a video, backs out, and confirms saving a draft. It then checks the play mark in `DraftActivity`, reopens the draft and publishes from there. After publishing it checks the post under the circle and on the personal centre. Nothing checks what the feed returns as the video's cover. The plain video-post test does check its cover: it fetches the image through OkGo's client and checks that a pixel is near green. So the two paths are covered unevenly.

The cause is probably in how the circle editor builds the `body_video` entries when it publishes. A first frame is probably either never captured, never uploaded, or sent as something the server cannot serve back. I still need to trace the publish path in the circle editor and compare it with the video-post path that already works. The fix should take the first frame, upload it like other images, and put the resulting address into the video entry.

For the test, I want to read the cover the way a client would. That means loading `Urls.CIRCLE_INDEX` through `TestSupport.page` and parsing it with fastjson. I take `data[0].body_video[0].cover_image`, fetch that address, decode it, and check that a pixel is near blue, the colour of the picked video. One difference matters here. The video-post test wraps its cover with `Urls.getImageUrl`, but here I fetch the feed value directly, so the cover is pinned as a usable address. The fetch-and-decode code is now needed in two places, so I pull it into a small static helper and reuse it in the video-post assertion.

Publishing through a reopened draft mixes two concerns. If the cover only breaks, or only works, after a draft round trip, the test would hide that. So I publish directly from a fresh pick and assert the cover. Then I open a second editor from `PublishActivity`, give it a separate title, "洗车节草稿", pick the video, and save it as a draft. Only that draft needs to show the play mark. Using a distinct title keeps `waitFor` from matching the published post's text.

Saving drafts in tests creates a new problem: drafts persist across tests through `DraftManager`, and one test's draft could show up in another's draft list. I clear them in the `@After` method with `DraftManager.getInstance(RuntimeEnvironment.getApplication()).removeAll()` after the screens close. If `removeAll` does not exist yet, it has to be added.

The test should pin down three things. The feed's `cover_image` for a circle video must be fetchable as-is. It must decode to the video's first frame. And a video draft must still show the play mark. I should also confirm that the fake server in the test support serves uploaded images at the addresses it hands back, because the new assertion depends on that.